The settings page, like several other screens, leans on helpers with opaque names such as t10.g, vk2.m and vk2.h. They build fixed lists of search engines, themes and notices, check whether account, password, sync status and MFA challenge strings are blank, and do case-insensitive matching when filtering languages. The comments end up describing rules as "when vk2.m holds", which tells a reader nothing. I want these call sites to use the standard Kotlin library equivalents, with comments that say what the rule really is. Behaviour should stay as it is today. The goal is that future readers can check the logic without first looking up each helper.

In this file, the small collection and string operations go through helpers whose names carry no meaning. The search engine choices (Google, Bing, DuckDuckGo), the three theme keys ("system", "light", "dark") and the array of notice string ids are each turned into a list by t10.g before being iterated. vk2.m gates several things: the sign-in button is enabled only when it does not hold for either accountInput or passwordInput. On three sync pages, a status string for which it holds is turned into null. The MFA code field shows only when it does not hold for mfaChallenge. In the language picker, vk2.h is called with a trailing true against the tag, native name, English name and search aliases.

The problem is readability. The surrounding comments had to say "vk2.m holds", which explains nothing. Anyone checking why the sign-in button stays disabled has to chase the helper. From how the comments use them, vk2.m is plainly a blank check and vk2.h with true is a case-insensitive substring test. t10.g is a list-of-varargs. The same helpers, and siblings like hd4.c for clamping and qh1.b for map lookups, probably appear across the other screens too, so one consistent renaming pass is worthwhile.

I could wrap the helpers in local well-named methods, but the standard library already has exactly these operations. I'll use CollectionsKt.listOf for the fixed lists and StringsKt.contains with ignoreCase true for the filter. For blankness I'll use StringUtils2.isBlank, which probably already exists in the project and behaves like vk2.m. I still need to confirm that before relying on it across every call site. The comments get rewritten to state the rule directly: sign-in needs neither field to be blank, a blank status is treated as null, and the code field appears while mfaChallenge is not blank. Other screens, such as the bookmark and history filters, the browser screen clamps and the Languages lookups, should move in the same step so the vocabulary stays uniform.

The edge cases are about equivalence. If vk2.m treated whitespace-only strings differently from the replacement, the sign-in button or the status line would change behaviour. So I need to verify that both treat whitespace the same way. I also need to know how each handles null, since status values come from a state holder and could in principle be null. The StringsKt.contains overload called with three arguments will take the third as ignoreCase. The order of the argument pair must match what vk2.h used: haystack first, then needle. The language filter keeps its shape: an element is skipped only when the query is not blank and none of the four fields contains it. A blank query therefore still shows every language.

Iteration order must be preserved for the search engines, themes and notices, because the UI draws them in list order. listOf over an array keeps array order, so the rows should come out as before. The cast to List<su1> and List<String> goes away because listOf is already typed. The notice loop still uses a raw Iterator and unboxes each element as a Number.

For tests, I'd pin down that the sign-in button is enabled only when both fields are non-blank. That covers whitespace-only input as blank and an account with an empty password as disabled. A blank sync status should produce no status line, and the MFA field should be hidden for a blank challenge. The language filter should match case-insensitively on any of the four fields and return everything for a blank query. The theme and search-engine rows should appear in their fixed order.